Several file helpers report the wrong outcome. Writing a string to a file can report success when the output stream never opened. Copying a file into MediaStore returns the new URI even when the copy failed, and its streams can stay open. Long file names whose byte length first goes past 240 only on their final character are not shortened. Callers need accurate results and properly limited names.

In the string-writing helper, `success = true` is set after the block that does the write. That block probably only runs when the stream was opened. The comment there admits the flag is also set when the stream could not be opened. Moving the assignment into the block, right after `os.write`, means the flag is set only once bytes were actually written. In the MediaStore copy, the `OutputStream` and `FileInputStream` are plain locals. The comment says `copyStream` closes them only when it succeeds, so a failure or exception leaves them open. The boolean result of `copyStream` is also ignored, and `mediaStoreUri` comes back anyway.

I'll use try-with-resources so both streams close on every path, and return null when `copyStream` returns false. Closing twice after a successful copy should be harmless for these stream types, but it is worth a check. The name-truncation loop runs `i` only up to `fileName.length() - 1`, so the full string is never measured. Take 80 three-byte characters plus one more: the prefixes top out at 240 bytes, and the full 243-byte name slips through. Changing the bound to `<=` includes the whole string. Tests should cover the write failing to open, `copyStream` failing and returning null, and that 81-character name being cut to 80.